Carousel sections remember their horizontal scroll position in a private field of their own, apart from the shared section state storage. They should keep and restore that position through the same shared storage as other sections, so the saved position stays consistent when a carousel is rebound.

Today `saveScrollState` asks the `LinearLayoutManager` for its instance state. If that is null it returns early, so the earlier value is kept. Otherwise it assigns the result straight to `savedState`. `bindHolder` then reads that same field when it builds a fresh horizontal layout manager and calls `onRestoreInstanceState` on it. The field bypasses whatever state handling the base section provides. So I want the write to go through `restoreState(liveSaved)` and the read to go through `readState()`. The name `restoreState` for a method that stores state is unclear, but it is the entry point `InterestsSection.saveState` is moving to as well. I'd rather use it than keep the field and write to both places.

The early return on a null layout-manager state must stay, so a null save never wipes a good position. On the first bind, `readState()` probably returns null, and the `let` then skips restoration. A test should scroll a carousel, unbind and rebind it, and check that the position comes back. A second test should check that a null save leaves the earlier position in place.